Null-safe equality checks in SafetyAlert and many other value classes go through an in-project helper, ObjectsUtil2, which is called as areEqual in some places and as equal in others. We want all of these comparisons to use the standard Kotlin runtime's null-safe equality instead, so the code is consistent and no longer depends on that custom utility.

SafetyAlert.equals compares id, fromUid, name, kind, lat and lng through ObjectsUtil2.areEqual and compares the long at directly. Across the package the same helper is called under two names, areEqual and equal, and I cannot tell from its name why it exists or whether the two spellings behave the same. The project already uses kotlin.Pair and kotlin.jvm.functions, so the Kotlin runtime is on the classpath, and Intrinsics.areEqual offers the same null-tolerant semantics: two nulls count as equal, otherwise the first argument's equals decides. Using it everywhere leaves one well-known equality path. I prefer it over java.util.Objects.equals to stay in line with the existing Kotlin dependencies.

In SafetyAlert the change only adds the import and swaps the call target. Field order, the early exits and the primitive comparison of at stay the same. The same swap is needed in every other file that calls ObjectsUtil2, including the equal spelling, so I still need to search for any remaining callers before ObjectsUtil2 can be removed. A test should pin that equals treats null fields on both sides as equal, a null on one side as unequal, and that equal objects still hash the same.